The adapters in the marketing-activity module look up their layouts, view ids, drawables and colours through the module's AppResources indirection, with names like AppResources.Layout, AppResources.Id, AppResources.Drawable2 and AppResources.Color2. They should use the module's generated R class directly, the standard Android way. The indirection adds a second set of names that has to stay in step with the real resources, hides which resource a call actually means, and works against normal tooling such as resource navigation and lint. Each adapter should keep inflating the same layouts, finding the same views and showing the same placeholder images.

ShowHuoDongAdapter currently imports com.jalvito.marketingactivity.AppResources. It inflates item_new_huodong_shangoushopping2 through AppResources.Layout. It passes AppResources.Drawable2.icon_default_shangpin as the placeholder for the product image. Its ItemViewHolder resolves six views through AppResources.Id: the picture, title, new price, old price, countdown and remaining fields. The sibling adapters follow the same pattern: AddNewHuoDongAdapter, ChooseShopAdapter and HuodongListAdapter. ChooseShopAdapter also reads a colour through AppResources.Color2. The shape of these names suggests AppResources only mirrors R, but I still need to check how it is defined. I am removing the extra layer so each lookup names the real resource.

For this file the work is mechanical. I import com.jalvito.marketingactivity.R instead of AppResources. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and in the other adapters Color2 becomes R.color. Every resource name stays exactly as it is, including odd spellings such as "pictrue", because those names must match the resources that exist. An alternative would be to keep AppResources and only tidy its members. That keeps two sources of truth, so going straight to R is simpler and is what the rest of the Android code expects.

I have to make sure every name I reference actually exists in the module's R. That holds only if the layout XML defines those ids and the drawable is available to this module, either directly or through a library dependency that merges resources. If AppResources was there because some resources live in another module, a bare R.drawable lookup could fail to compile or point at the wrong package's R. I want to confirm icon_default_shangpin and app_bg_red resolve from com.jalvito.marketingactivity.R. The adapters touched together are the four above. I need to search the whole module for any remaining AppResources usages. Only once nothing references it should I decide whether to delete the class.

The main check is a clean compile of the module with no leftover AppResources imports. At runtime, each list should still inflate its row layout, and every findViewById in the holders should return a non-null view of the expected type. I can pin this down with an instrumentation or Robolectric test that inflates each adapter's row and asserts the holder fields are present, so no id was mistyped in the switch.